The rewarded ad result receiver still depends on the old SDK core and ad registry, while the interstitial, native and popup formats have moved to the new core, the new loader and the renamed ad info and tracker APIs. It needs to build and behave against those. There is also a click bug. Every repeat click on a rewarded ad may be recorded and reported, because the guard meant to stop that is never armed in this receiver. Only the first click should count. The destination URL should still open on every click.

Right now this receiver imports `core.SdkCore` and `registry.AdRegistry`. It reads the transaction id from `adInfo.txId` and reports the screen through `activityTracker`, `currentContext`, `trackImpression` and `FragmentNameResolver.resolve`. The interstitial receiver and the new native and popup code now use `Adrop2`, `ads.web.AdLoader`, `AdInfo.id`, `tracker`, `currentActivity`, `recordAdUnit` and `FragmentNameResolver.getFragmentName`. So this file has to move to the same names. The id is read in four places: onClick, onImpression, the intent extra for `ACTIVITY_AD_TR_ID`, and the key passed to remove in validateContext. All four need to read `id`.

I could rename every reference in the file. Instead I'll import `ads.core.Adrop2 as SdkCore` and `ads.web.AdLoader as AdRegistry`. The calls this file makes (`getInstance()`, `memoryCache.launch`, `sessionStore.record`, `remove`) keep their shape, and the aliases keep the rest of the body untouched. That keeps the move small. What I still need to confirm is that `AdLoader` really has a `remove` taking a string key, as the native loader's use of `AdLoader.remove(ad.id)` suggests, and that `Adrop2` exposes `memoryCache`, `sessionStore` and `tracker` with the same behaviour. The tracker swap matters for the Application-context case. There, the current activity stands in for the screen, and the whole block stays wrapped in try/catch so a failure to report the screen never affects the impression.

The click bug is the behavioural part. onClick returns early when `isClickProcessed` is true, but nothing in this file ever sets it. So unless some other code flips it, which I should check, every click records `AD_CLICK` and fires the listener again. The native loader keeps a `clicked` flag for the same purpose. Here I'll set `isClickProcessed = true` right after the guard passes and before recording is launched. That way a quick second click arriving while the background record is still pending is also dropped. The URL-opening step stays above the guard on purpose, so users who tap again still reach the destination. I'll also replace the old comment that pointed at "whatever sets it" with one that states the first-click rule.

For edge cases: when there is no ad info or id, onClick returns before opening the URL and before touching the flag, so a later click with a valid id still counts. Setting the flag on the receiver instance ties it to one shown ad. I should check whether a receiver is ever reused across loads. If it is, the flag would need resetting on load, the way the native loader clears `clicked` in load(). validateContext still removes an empty key when adInfo is null. That is existing behaviour, and I'm not changing it.

A test should drive onReceiveResult with two click results carrying a URL. It should assert that the URL opener runs twice, while `sessionStore.record(AD_CLICK, …)` and the listener's click callback each run once. A click with null adInfo should open nothing and record nothing, and a later valid click should still record. A separate case should check that the shown-ad path records the impression under `adInfo.id` and that the started activity's extra carries that same id.